Log calls across the app hard-code the tag "PBSCard" as a string literal in every class. Renaming or adjusting the tag means editing many files, and a typo would split the logs. The tag should come from one shared definition used everywhere.

Right now SharedPreferencesUtil logs a failed save or read of the login response with Log.e and the literal "PBSCard". StatusFragment, ReaderConnector, FirebaseInstanceService and others repeat the same literal. Nothing ties these strings together, so the tag can drift between classes, and filtering logcat by tag then misses entries. I'm pointing every call at a single constant, LOG_APP_NAME in AppConfig. The static import keeps the call sites as short as they are now. A per-class TAG field is the usual Android habit, but it would break the single app-wide tag these call sites already share.

The constant should keep the value "PBSCard" so existing log filters keep working. I still need to check that. The message text, log level and attached exception stay exactly as they are, so behaviour does not change. Every remaining "PBSCard" literal in the project has to be swapped the same way. A grep afterwards should find no leftover literals. There is little to unit test beyond confirming the constant's value.